The Jupyter server run configuration path form contract currently exposes its options class and path model class through Java-style getter methods. Implementations written in Kotlin look awkward. The contract should use idiomatic Kotlin properties instead, so implementers declare them naturally and callers read them as properties.

Right now GenericJupyterServerRunConfigurationPathForm overrides getOptionsClass() and getPathModelClass() as functions returning AbstractJupyterServerRunConfigurationOptions.Generic::class.java and PathModel::class.java. Those getters come from the JupyterServerRunConfigurationPathForm interface, which is probably a Java-style declaration or a Kotlin interface that kept getter functions. I'm turning those members into abstract vals named optionsClass and pathModelClass on the interface. Implementers then override them as properties with the same class literals. Java callers keep the same getOptionsClass()/getPathModelClass() names through the generated getters, so only Kotlin call sites that invoke them as functions need updating.

This override alone won't compile until the interface declares the vals, and every other implementation of the path form needs the same conversion. Call sites that reference these members also need a look. fillDefaultDataForModule is left as it is. A test should confirm that the generic form still reports the Generic options class and its PathModel class.